When a test is ended, the end-of-test confirmation should appear whenever some questions are still unanswered, and it should report how many are answered. Today the check counts every question as answered, so the warning about unanswered questions is unreliable. Users need it to avoid submitting incomplete tests.

In the end-button branch of TestFragmentClickListener, the code decides whether to ask for confirmation by comparing answersByUid.size() with the adapter's item count. It uses the same size as the answered count in the dialog. The map probably holds an entry for every question from the start, with empty ones for unanswered questions. If so, its size always equals the question count. The confirmation is then skipped, or shows "10 of 10" when only one answer was given.

I'll count only the values whose hasAnswer() is true. That one number drives both the comparison and the dialog's answered figure. I'm not changing how the map is filled, because other code probably relies on every question having an entry. A test should answer one question, press end, and check that the dialog text ends with "Answered 1 of N." Then it should confirm and check that the test is submitted.